In ProgressTask, the boolean parameter of setRunning and of setBusy is called "flag". Inside setBusy that name sits next to a second boolean, indeterminate, and it gives no hint of which state it stands for. A reader has to trace the calls to panel.setBusy to work it out. The parameters should have names that say what they mean, so the busy and indeterminate logic is easier to read and maintain. Behaviour must not change.

Today setRunning(boolean flag) passes its argument straight on to setBusy(flag, false). In setBusy(boolean flag, boolean indeterminate), flag is compared with panel.isBusy(). When it is false, the progress bar maximum and value are reset to 0. When it is true, the cancel listener is added. It is then passed to panel.setBusy and, when frame.isBusy() differs, to frame.setBusy(flag, flag). The else-if branch checks panel.isBusy() == flag before it toggles indeterminate mode. Every use means "should the panel be busy", but the name "flag" hides that, and it is easy to mix up with the indeterminate parameter.

I will rename the parameter to running in setRunning and to busy in setBusy, and replace every use inside the bodies. This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site elsewhere has to change and the public signatures stay the same. I leave the comparisons such as busy == false as they are, so that the logic stays identical and the change stays easy to check. A test, if one is wanted, only needs to confirm the existing behaviour: after setBusy(false, …) the panel is not busy and the bar is reset, and setBusy(true, …) marks the panel busy.